The rate-lookup code in the credit service fills and reads a small array of two rates, the Solnoria rate and the bank rate, using bare indexes 0 and 1 in several methods. Nothing in the code says which slot is which, so a reader has to guess and a slip of one index would silently return the wrong rate to callers. The slots should be named and the array size defined in one place, with no change to what any method returns.

Both getTasas overloads run the colocación request, load the output into picture, allocate a float array of size 2, and fill slot 0 and slot 1 with two successive picture.parseV(2, 3) calls. getTasaSolnoria, in both its forms, returns tasas[0], and the bank-rate getter returns tasas[1]. The meaning of each slot lives only in the method names of the readers, so the writers and readers are tied together by convention alone. The risk is that someone changes the parse order or adds a rate and forgets to update one of the several places that hard-code 0, 1 or 2.

I want named indexes, TASA_SOLNORIA for the first rate and TASA_BANCO for the second, plus NTASAS for the array length, and to use them everywhere the array is built or read. I keep the array rather than switching to a small holder class, because getTasas returns float[] and other code may depend on that return type; that still needs a look before anything heavier. The constants have to be declared somewhere this class can see, with values 0, 1 and 2, and I need to confirm that nothing else already uses those names with other values.

The order of the two parseV calls stays exactly the same, so the first parsed value still lands in the Solnoria slot and the second in the bank slot. A test should pin this down: given a fixed AS400 output, getTasaSolnoria returns the first parsed rate and the bank-rate getter the second, for both the overload with tipoTrabajador and the one without it.